Two tests in StartJobsTest choose a city on the city screen in exactly the same way. Each one finds the screen's RecyclerView, waits until a row with the city's name has been laid out, and then taps that row. Because the steps are copied, any fix to how the list is waited on or tapped has to be made twice, and the two copies can drift apart. I want a single shared way for these tests to pick a city by name, with the behaviour of both tests left the same.

Today `withoutAPositionTheCityIsChosenFromTheList` and the test that opens the city screen through `ll_city_name` both repeat the same five steps. They look up `R.id.recyclerView` on the `CityActivity` and call `AppHost.waitUntil` with a check that runs `AppHost.layout(city)` and then looks for a row through `AppHost.withText(list, "上海")`. After that they call `performClick` on the row it finds. Only the city name could vary between the copies, and both use "上海". The class already pulls shared waiting into `waitForHome`, so a private static helper next to it fits the file's style. I'll call it `chooseCity(CityActivity, String)`, taking the screen and the name.

I'm keeping the layout call inside the wait condition. The RecyclerView only builds its rows on layout, so checking for the text without it could keep failing in the test host. I'm also keeping the second `withText` lookup at click time rather than holding on to the view found during the wait. That is how the copies already behave, and it avoids holding a stale row if the list lays out again. The helper declares `throws Exception` because `waitUntil` does.

Neither test's sequence changes. The second test still waits on `city::isFinishing` and then on the home list afterwards, and that wait stays outside the helper because only one test needs it. What the tests check stays fixed: `MainActivity.regionId` is 2, and the backend user "c1" has `regionId` 2 after the choice. No new test is needed, since both tests are their own proof that the helper taps the right row.